The product detail screen handles network trouble and odd product names poorly. When adding to the cart fails with an HTTP error, the screen still greys out buy now and opens the cart. When loading the product fails, it stays open and empty. When an image upload fails or the crop errors, nothing is said, and the screen still treats an image as chosen. Removing the last uploaded image doesn't clear that either. A "&" or "#" in a product name cuts the WhatsApp message short. Every failure should be reported to the user, and the screen's state should match what actually happened.

The add-to-cart callback dismisses the progress dialog and then, whatever came back, disables buy now, greys it and starts the cart. A non-2xx reply from Retrofit has a null body, so the user ends up in a cart that never got the product, and buy now stays dead. I'll check for a null body first. In that case I'll show the HTTP message through Resultdialog.showdialog and return, leaving buy now enabled and starting nothing. The product-load onFailure only dismisses the dialog, so the screen sits there with a null p. The comment there says a failed answer above already gives up on the screen, so I'll do the same here: toast t.getMessage() and finish(), because without a product there is nothing to show.

The image path has the subtler bug. On a successful crop, onActivityResult calls uploadImage and then sets imageuri to the local URI. The "done" and buy-now checks treat a non-empty imageuri as "an image is chosen". If the upload then fails, imageuri still holds the local URI, so done goes ahead with nothing uploaded. The upload's onResponse also calls response.body().getResponse() straight away, which crashes on an HTTP error. onFailure only dismisses the dialog and prints the stack trace. So in both failure branches I'll dismiss the dialog, toast the reason, and reset imageuri to "".

I'll reset only when imageurls is empty, not every time. imageurls collects the names from successful uploads, so if an earlier image went through, the user still has a real image and imageuri should keep a non-empty value. The remove button has the opposite gap. It drops a name from imageurls but leaves imageuri alone, so removing the last one still counts as having an image. Applying the same emptiness rule there makes the field's meaning match its comment, which I'll update to say it returns to "" when no uploaded image is left. The crop error branch currently calls result.getError() and throws the result away, so I'll toast its message instead.

For WhatsApp, the product name goes raw into the text= query parameter. A "&" starts a new parameter and a "#" starts a fragment, so the message is cut off. I'll URL-encode the name with URLEncoder in UTF-8, in both places it appears. UnsupportedEncodingException can't really happen for UTF-8, but the checked exception forces a catch, and falling back to the raw name is harmless. URLEncoder turns spaces into "+". That is probably read back as a space in a query string, but it's worth a glance on a device. The rest of the text stays as it is.

ProductFullViewNew has the same four problems and gets the same treatment so the two screens don't drift apart. The related null-body and onFailure handling in SearchResults and SubcategoryApiHelper follows the same idea: say what went wrong instead of crashing or staying silent.

Tests should cover both activities. With the network offline, opening the screen should finish it and leave a toast. An error reply to buy now should start no activity, keep buy now enabled, and show "Server Error" in the result dialog. A failed upload should toast "Server Error" on an HTTP error and something non-null when offline. After that, tapping done must still say "Please Select Image", which shows that imageuri was reset. A WhatsApp check with a "&" in the name would also help.